The ActionHost interface exposes app lifecycle hooks under meaningless names such as getFirstAction through getSeventhAction and isEnabled. Callers in MainActivity cannot tell which lifecycle event each hook handles. The accessors should be named after the events they serve, so the code documents itself.

ActionHost currently has getFirstAction through getSeventhAction plus isEnabled. AppGUIInstance maps these to the script nodes by name: OnLoad, OnRootControllerLoaded, OnDidEnterBackground, OnWillEnterForeground, OnPushRegistered, OnPushReceived and OnMessage. It backs them with fields called myEvent1 and so on. isEnabled gates push registration, so it is really "register for push". In MainActivity this means a call like runtime.getSixthAction() inside handlePushInfo reads as arbitrary. I'll rename each accessor to match the script name it resolves. Adding documentation comments to the old names would leave every call site just as opaque, so renaming is the better fix.

This is a pure rename, so the lookup strings and the order of calls must stay exactly as they are. I have to update every implementer together with the interface: ProfileGUI delegates each method, and AppGUIInstance implements them. I also have to update every MainActivity caller. Other implementers or callers may exist, so I'll search the project for the old names. A compile is the real check. A test could also confirm that a name such as "OnMessage" still resolves to the same Task the matching getter returns.